In the home category menu click listener, the local variables for the tapped and previously selected category are named as if they were "schemes". They hold HomeTabCategoryBean items, and the naming misleads readers. Rename them, and the matching comment, so they describe categories. Behaviour must not change.

In onItemClick, the listener casts the adapter to HomeFragment.CategoryAdapter. It takes the tapped item as newScheme and finds the currently selected item with indexOfFirst. A -1 result goes through getOrNull and becomes a null oldScheme. If old and new are the same, it returns early. Otherwise it clears the old flag, sets the new one and refreshes the whole list. Every item is a HomeTabCategoryBean, so "scheme" is just a wrong word. It probably makes anyone reading this think of a different concept. I'll rename the two locals to newCategory and oldCategory, and update the comment that mentions the null case so it stays accurate.

This is a pure rename, and the logic stays the same. That covers the equality check, the nullable safe-call on the old item, and the single notifyDataSetChanged call for both affected rows. Both names are local, so no other code needs updating. Any existing tests of selection behaviour should still pass unchanged. The key things are tapping the already selected row, which does nothing, and tapping with no prior selection, which just selects the new row.